When a page's video plays fullscreen in the app and then reaches its end or fails, the fullscreen view stays on screen. The user is left looking at a stalled player. The fullscreen view should close on its own when the video completes or errors, returning the user to the page.

In onShowCustomView the WebChromeClient asks fullscreenViewComponent for a frame holding the page's view and hands it to mainActivityPresenter.showFullScreenView. Nothing is told when playback finishes or breaks. The only way out is whatever hides the custom view today, probably the back button or the page itself. The view WebView passes in is sometimes a VideoView directly. Other times it is a FrameLayout whose focused child is the VideoView. So I look at focusedChild when the view is a FrameLayout, fall back to the view itself, and attach listeners only if the result is a VideoView. For other custom views, such as HTML5 video rendered by newer WebViews, there is simply nothing to hook, which is acceptable.

The client itself becomes the listener for both completion and error, so it must implement MediaPlayer.OnCompletionListener and OnErrorListener. The handlers should dismiss the fullscreen view the same way onHideCustomView does, which probably means fullscreenViewComponent.destroyFrameLayout plus hiding it in the presenter. The error handler should return true so the default error dialog does not appear. A test should hand onShowCustomView a FrameLayout wrapping a focused VideoView, fire completion and then error, and assert the fullscreen view is gone each time.